Checking or unchecking a file inside a group behaves differently in the group cell, the selectable row and the group list checkbox than it does on the result screens. Those three places go straight to the view model's group selection and skip the step the result screens take first, setting the file's own checked flag. As a result, the file's check state and the group's entry in the delete list can drift from what the result screens would produce. All three should check files exactly as the result screens do. Without a group or item type, they should still just flip the file's flag.

Today `selectionTransitionPanel`, `renderSelectableRowWithMenu` and `groupListItem` each carry their own copy of the same check handler. If `itemCallbacks` is null, it sets `item.selected.value` directly. Otherwise it calls `MainViewModel.setGroupItemsSelected` with the checked value, the file, the group, the context, `deleteListItemGroupBy` and the callbacks. The copies have already diverged: only `groupListItem` also guards against a null `mainClass`. The result screens instead go through `MainActivityActionLambda`, which toggles the file's flag and then calls `setGroupItemsSelected` to put the group into the delete list. These three call sites skip that first step, so their outcome can probably differ from the result screens'.

Rather than repeat the lambda's logic by hand at each site, I'll move the handler into one private function, `checkGroupFile`, and have all three call it. Inside it I invoke `MainActivityActionLambda` itself, so the behaviour cannot drift again. The delete list is a `SnapshotStateList<MainClass>`, and the lambda needs it through `uncheckedCast`. The lambda also takes a trailing `0` argument whose meaning is unclear to me. I need to confirm what that argument controls before relying on it.

The main edge case is that the lambda toggles the flag rather than setting it to a value. The Checkbox and the cells report a target state, so I only invoke the lambda when `item.selected.value` differs from `checked`. A repeated or stale callback with the current state then does nothing instead of flipping the file back. When the group or the item type is null, I keep the old fallback of assigning the flag directly. That also gives the first two sites the null-group guard they lacked. With a nullable `group` parameter, `mainClass` can be passed unchanged everywhere. The comment about `setGroupItemsSelected` in the panel becomes obsolete and goes away.

A test should check four things. Checking an unchecked file in a group sets its flag and adds the group to the delete list, matching the result screen's outcome. Unchecking reverses both. Delivering the same state twice changes nothing. A null group or null callbacks only updates the flag and leaves the delete list untouched.